The Day 5 biceps workout screen calls unclearly named methods such as j(), i(), r(), s() and t() where it needs its host activity, its context and its resume, pause and destroy callbacks. These do not clearly match the standard Fragment API, so the screen may fail to build or may never get its lifecycle callbacks. Then the banner ad is not resumed, paused or released with the screen. The screen should use the standard fragment calls, matching the other biceps and triceps fragments, so that the list, tap handling and ad behave as intended.

Day5BicepsFragment opens the shared "spWords" preferences through j(), builds BicepsAdapter and its GridLayoutManager with i(), and builds the Intent to WordActivity with i(). It also overrides r(), s() and t(), and in each one forwards to adView when adView is not null. What these short names mean is unclear. If they are not real Fragment members, the @Override methods either fail to compile or are never called by the framework. In that case the ad is never resumed, paused or destroyed with the screen. Day5TricepsFragment and both BicepsFragment classes use the same pattern, so I'm changing them together to keep them consistent.

The clearest fix is to use the documented names. getActivity() goes on the preferences call, which keeps the mode-0 "spWords" file that the triceps fragment shares. getContext() goes to the adapter, the layout manager and the Intent. The overrides become onResume(), onPause() and onDestroy(), and each still calls super first. I could add local helpers that map the short names to the real ones, but that would leave the lifecycle hooks unbound, so I'm renaming them directly. I'm keeping the null guard on adView because adView is only set once the view exists. Other short calls remain in the code, such as the adView methods and a(...) in the BicepsFragment classes, and they still need a look.

getActivity() and getContext() can return null when the fragment is detached. Both are used only in onCreateView and in the item click handler, and the fragment is attached at those points. A test should host the fragment and step it through resume, pause and destroy, checking that each step reaches adView. It should also tap an item and check that the "spWords" values are committed before WordActivity is launched.